If a user confirms deleting a tenant and then leaves the tenant detail screen before the server answers, the screen is already gone when the answer arrives. The app should not fail in that case. The delete should still go through, and the tenant should disappear from the list. Leaving the add-tenant form early should likewise still add the tenant without trouble.

In TenantInfoFragment the callbacks for add, update and delete all call requireActivity() once the server answers, in order to set the result and, in two of them, finish. When the user presses back while the request is in flight, the fragment is detached from its activity, so requireActivity() throws when the callback fires. The server-side operation has already happened, but the app fails at that point.

I will read getActivity() in each onSuccess and check it for null. In the delete and add callbacks I will return early when it is null. In the update callback I will only wrap the setResult call, because infoView.setMode and fillTenantInfo run before it and I am leaving them as they are. An isAdded() check would also work. A local variable keeps the setResult and finish calls on the same activity. Once the screen is gone there is nothing to give a result to, so skipping those calls is correct.

The TenantDetailTest case opens the detail, confirms the dialog, and destroys the controller before idle(). It should then find no tenants left. A matching case in TenantFormTest checks that Carol King still reaches the cloud table.